The HTTP callback classes override library methods under the meaningless names b, c, d, e and f. The code is hard to read and breaks when the OkHttp wrapper exposes its real callback API. The overrides should use the library's descriptive lifecycle method names.

LoadingResponseCallback extends ApiResponseCallback and overrides five methods named b, c, d, e and f. They take an id, a Request plus id, a Call plus Exception plus id, a result plus id, and a Response plus id. Only b does real work: it dismisses the loading ProgressDialog when both the dialog and context are non-null. The rest just delegate to super. Its parents, ApiResponseCallback and ResultCallback, extend com.zhy.http.okhttp.d.b_2. That base is moving to com.zhy.http.okhttp.callback.Callback, which uses onBefore, onAfter, onError, onResponse and parseNetworkResponse. Once it does, these short names no longer override anything, so the @Override annotations fail. The dialog-dismiss logic would also stop being called.

I'm renaming each override to match the parameter shapes. b becomes onAfter, c becomes onBefore, d becomes onError, e becomes onResponse and f becomes parseNetworkResponse. I'm keeping the bodies and the super calls unchanged, because the parents are renamed the same way. An adapter layer that maps old names to new would only keep the unclear names around. The ResultCallback2 implementers elsewhere move to onSuccess and onFailure, and other subclasses of these callbacks probably need a look too. A test should check that onAfter still dismisses the dialog only when the dialog and context are non-null.